While the program update screen is open, its Bluetooth receiver answers every pairing or bond-state broadcast. It pushes a PIN and confirms pairing for whatever device sent it, even devices that have nothing to do with the robot. Pairing should be handled automatically only for the robot the program type screen is connected to. Any other device's pairing should be left to the user.

Today the default branch of the receiver's action switch reads the device extra from the intent and, on a bond-state change, calls convertPinToBytes through reflection and goes on to set the PIN and confirm pairing. It never checks which device the broadcast is about. So any nearby device that starts pairing while the update screen is open gets our PIN and an automatic confirmation. The fix is to find the robot's device and bail out early when the broadcast's device is not that one. The activity already keeps a reference to programTypeActivity. That screen holds the link as either bleConnection (a BleManager) or connectionHelper (a BleConnection), and both expose a gatt. I resolve the robot's BluetoothGatt from whichever of the two is present and compare device.equals(gatt.getDevice()).

The edge cases are a null device extra, a null programTypeActivity, and neither connection type being present. In all three I break out and do nothing, which leaves those pairings to the user. Other code has to make sure programTypeActivity is set on the update activity and that gatt is reachable from here; that still needs a look. Tests should pin down that a broadcast for the linked robot still gets the PIN and the confirmation, and that a foreign device or a missing link gets neither.